Mode 0 of VipShopExDialogAction still builds the old VipDialog, but that dialog's role now belongs to CountdownEndObserver. Mode 0 should hand callers the countdown-end dialog instead, taking the same activity and value of 4, so the VIP shop flow shows the current UI.

Right now, when mode is 0, invoke() builds VipDialog(activity, 4) and returns it to the caller. Every other mode falls through to the branch that shows a terms or privacy policy dialog and returns Unit. VipDialog is being replaced by CountdownEndObserver, which probably takes the same constructor shape. So the fix is to swap the import and build CountdownEndObserver(activity, 4) in mode 0. I keep the argument 4 as it is, and I also update the KDoc so it names the type that now comes back.

Because invoke() returns Any?, no signature changes. Callers that cast the mode-0 result to VipDialog will break, though, so I still need to find and update those casts. I also need to check that CountdownEndObserver's constructor really accepts an activity and an Int. A test should confirm that mode 0 returns a CountdownEndObserver and that modes 1 and up still show the policy dialogs and return Unit.